The Advance Customized Mode screen has needless clutter: an extra float cast when converting the brightness percentage, and throwaway local variables holding the result flag before it is set on the returned intent. Tidy these spots for readability while keeping behaviour identical.

Right now the brightness handler divides percentbrighness by a float-cast 100, although the numerator is already cast to float. In Java, dividing a float by the int literal 100 promotes the literal anyway, so lp.screenBrightness gets the same value whichever form I use. I keep the cast on the numerator, because dropping it would turn this into integer division and clamp every value below 100 to zero. That is the one edge case worth guarding.

In the two click handlers, a local int named flags is assigned 1 or 0 and then passed straight to intdata.setFlags. I inline the literals and leave setResult(RESULT_OK, intdata) and finish() as they are. The values are unchanged: 1 after saving adMode_data, and 0 in the other handler. Whoever reads the result probably checks those flag values, so a test should confirm that the result intent still carries 1 or 0 and that the window brightness still equals percent/100.